When the phone is rotated while the older department tree screen (OrganizationStructureActivity) is open, the screen does not come back properly with its departments. After a configuration change, the tree should reappear showing the user's enterprise departments, just as it did before the rotation.

OrganizationStructureFragment has only a two-argument constructor taking entId and isNeedAssign. When the activity is recreated, the fragment manager tries to restore the fragment with reflection through a public no-argument constructor. There isn't one, so the restore fails and the screen cannot come back after rotation. Passing the arguments through a Bundle would be the textbook fix, but every caller uses the two-argument constructor today. So I'll add a public no-argument constructor that delegates to it. For entId it reads the cached user enterprise from Cache under "CacheKey_USER_ENT_ID", which is probably what the host uses when it gets no entId extra, and it passes false for isNeedAssign.

The restored instance only needs to get through creation. The recreated host probably puts a fresh fragment of its own in its place, so losing a non-default entId or assign flag on restore should not matter. That still needs a look in the activity. A Robolectric test should start OrganizationStructureActivity with no extras, wait for "Finance", recreate the activity, and check that "Finance" is shown again.